The contact-picker code in AddCustomerActivity uses variable names that hide what they hold. phoneNo holds the phone EditText, not a number. editViewFirst holds the name field. phones2 holds a cursor, though no first phones cursor exists. Rename them so readers can follow the pick-contact flow at a glance. Behaviour must stay exactly the same.

After a contact is picked, the code moves the contact cursor to its first row and reads DISPLAY_NAME into the vendor_name EditText. For a contact with a phone number, it queries the phone URI by CONTACT_ID. It loops over that cursor and writes each number, with everything but ASCII digits stripped, into the vendor_phone EditText. Each write overwrites the last, so the final number wins. The names get in the way. phoneNo sounds like a string but is a view, and it sits next to a real `number` variable. editViewFirst says nothing about the field it holds. phones2 suggests a sibling cursor that is not there. I'll rename them to phoneView, nameView and phones, which say what each one is. This matches the clean-up of names across the other activities.

This is a rename only. The query, the regex replacement, the loop, the close call and the log line all stay untouched. The overwriting loop and the `!!` on the cursor stay as they are. Fixing those would be a separate change. I need to confirm that the new names don't shadow anything else in scope, especially `phones` and `nameView`. I also need to catch every use of phones2, including the getColumnIndex call and close(). No new test is needed. Any existing test of picking a contact should pass unchanged, with the name and digits-only number filled in.